The nearby house book list misbehaves when rows are recycled or data is incomplete. Tapping a liker's avatar can open the wrong user's profile, or crash, because it uses the likes of whichever book the row first showed. A book whose like count is missing crashes the list when the comment section's visibility is decided. A book with no price shows the price of the book that previously used the row. Avatar taps should open the liker actually shown, missing like counts should not crash, and an empty price should show nothing.

In ApplaudAndCommentHolder, the avatar click listener is attached once per avatar view and captures the index i. It also reads from the zans list it was created with. Once the holder is rebound to another book, loadZanAvatars refreshes the pictures, but a tap still looks up index i in the old list. The old comment already admits that a later, shorter list can make that lookup throw. Even when it does not throw, it opens the wrong person. I would rather not rebuild the listeners on every bind. Instead I'll keep a currentZans field on the holder, set it at the top of loadZanAvatars, and have the listener read currentZans.get(i). The tap then always follows the list bound last. That lookup still depends on the assumption loadZanAvatars already makes, that zans has at least as many entries as there are children, so that assumption needs a separate look.

bindVisibility calls book.getZan().equals("0") in two places. A book whose like count comes back null crashes there. Switching both checks to StringUtils.equals(book.getZan(), "0") avoids the crash. It also changes behaviour: a null count is now treated as "not zero". The comment section then shows, and so does likeLayout, even when there are no likes or comments. I accept that for now, but whether null should count as zero probably needs checking against what the server sends.

In the house book binding, priceView is only written when the price is non-empty. A recycled row keeps the previous book's price. Adding an else branch that sets the text to "" fixes this. The other text fields are set unconditionally, so price is the odd one out. The comments near each of these three spots should be reworded to match the new behaviour.

Tests should cover these cases. Bind a holder to a book with several likers, rebind it to another book, then tap an avatar: the intent's userId must belong to the second book's liker. Bind a book whose getZan() is null: there must be no exception, and the section should stay visible. Bind a book with a price, then one with an empty price, in the same row: the price text must end up empty.